The RxJava chains in the trip detail screen, and in several other screens, use short unclear names for the observable type, the schedulers and the operators, so nobody can tell which thread runs what or what the 400 ms step does. Readers need the standard RxJava names while the behaviour stays exactly the same.

In the tab click handler, the chain starts from e_2.a with the tab's day number. It then calls .d twice with different meanings: first with 400L and TimeUnit.MILLISECONDS, then with c_2.e(). It ends with .a(a_2.a()) before .b subscribes the handler, which returns early when tripResponse is null. Reading each call site, I take the first .d as debounce, c_2.e() as the io scheduler, the second .d as subscribeOn, and .a(a_2.a()) as observeOn on the Android main thread. Because one short name can mean two operators, a rename by text would be wrong; I have to map each call by its arguments.

I change only the names in the imports and in the chain. Observable.a and .b probably map to just and subscribe, but I leave them alone for now. The same renaming has to go into the other screens that use these chains, including c_2.a(pool), which becomes Schedulers.from, and the timer calls. A check should confirm that a tab click still runs the handler on the main thread after the 400 ms debounce.